The room-server contract in the mock server package exposes its event streams through types named `r` and `g_2` from an `i.a` package. These names are unclear, and they do not match the reactive library that the rest of the playback code is moving to. As a result, every caller of the notice, media, presenter-change, shape, doc, user, message, page-add, broadcast and mock-clear-cache streams is tied to those odd types. The room server should hand out standard RxJava 2 stream types, so implementers and subscribers can use ordinary operators and subscription handling. Existing stream semantics should stay the same.

Today `RoomServer` imports `i.a.r` and `i.a.g_2` and uses them as return types. `r` covers the single-model streams: notice, media, media republish, presenter change and notice change. `g_2` covers the list-typed batches (shape list, doc list, user list, message list, page add) and the broadcast cache, broadcast receive and mock clear-cache streams. The names say nothing about what these types are. Consumers such as `DocListVMImpl` end up calling methods like `.b(...)` to subscribe and holding handles typed `i.a.b.c_2`, which is hard to read and keeps everyone on that unclear API.

I map `r` to `io.reactivex.Observable` and `g_2` to `io.reactivex.Flowable`. The call sites support that reading: the doc-list and page-add streams are subscribed with a single consumer and return a disposable handle, which is exactly `Flowable.subscribe`. I am keeping the existing split rather than collapsing everything to `Observable`. The two groups were already typed differently, and the batch and broadcast streams are probably the high-volume ones where backpressure matters. Unifying them would change behaviour and force more call-site edits. The documented note that list-typed streams deliver a whole batch at once stays as it is.

The interface change alone won't compile, so the other pieces have to move together. `MockServer` implements `RoomServer` and needs its fields and overrides retyped. Its comment about the extra scheduling stage should now describe an `observeOn` to the Android main thread. `DocListVM` and `DocListVMImpl` switch to `Flowable` and `Disposable`, and `ChatVMImpl` moves to `PublishSubject` and `Disposable`. Helpers such as `LPFlowable` and `LPKVOSubject` now come from the livecore utils package. Anything else that still references `i.a.*` types, such as `LPRxUtils` disposal helpers or the `ChatServer` side of `MockServer`, still needs a look.

This should be purely a type migration with no change to the methods, their order or the documented batch semantics. A test should subscribe to each `RoomServer` getter on a `MockServer` fed by a stub `SAEngine`. It should check that each stream is an `Observable` or a `Flowable` as declared, that emissions arrive through the standard `subscribe`, and that the list streams still emit whole lists per batch. It should also confirm that disposing the handles stops delivery.